The view-binding classes look up their views through ids on a nested class, R.IdResources, for example in FragmentPrivateAreaCashbackBinding's bind. The rest of the project's resource references use the standard R.id class, so these lookups are out of step and are probably no longer resolving. All view-id references in the binding classes should point at R.id, so the bindings compile and resolve views the same way as everything else. Binding behaviour itself must not change.

Right now most bind methods do the same thing for every required view. It sets the local id from R.IdResources, looks the view up with s0_2.o(rootView, id), casts it, and breaks out of the labeled missingId block when the result is null. The id left behind is what the error message names. The problem is only in where the constants come from. Ids live in R.id, so the IdResources references are likely what stops these classes from compiling against the current R class. The fix is to swap the qualifier and nothing else. I'm not adding an alias class or re-declaring the constants, because the usual naming is what other code expects and a shim would just keep the odd name around.

Several things must stay exactly as they are: the order of the lookups, setting id before each lookup so a break names the right view, the cast happening before the null check, and the field-order reporting of only the first missing id. In the cashback binding, rv_cashback_partners and rv_transactions are both RecyclerViews, so I must not swap them by accident; the compiler would not catch it. The same replacement is needed in the main, transaction history, registration, payment type, Mastercard benefits, loading item and CURP bottom-sheet bindings, and I still need to check the remaining binding classes for leftover IdResources uses. A test should inflate each layout and check that every field is bound to the view with the matching id. It should also check that when a view is missing, the message names that view's resource.